Every list-pick dialog, including the trigger type picker, writes its entries under a hard-coded "item_name" key that must match whatever key the shared list base class reads. A typo or rename would silently show empty rows. The key should be defined once and shared.

TriggerTypeDialogActivity builds its four entries (none, battery, AC, USB) as HashMaps keyed by the literal "item_name". The Wifi, wireless networks, ringer mode and screen timeout dialogs do the same. All of them extend ListPickActivity, which probably maps that key onto the row layout. That means the literal is repeated in every subclass and has to agree with the base class. I'll use an ITEM_NAME constant inherited from ListPickActivity instead of a local constant in each dialog, because the base class owns the contract.

The constant's value must stay "item_name", or any adapter or layout mapping that still uses the literal breaks. I also need to check the base class and any other readers of the key. Ordering, indices and string resources stay unchanged. A test should confirm that each dialog's items expose their label under ITEM_NAME and that the list shows non-empty labels.